The test helper that imports a study sometimes returns before the import has finished. It treats the download as complete once downloading stops, but the extraction and database import may still be running. Tests built on it, such as the gallery tests that query the imported images right away, then see missing or partial data. The helper should wait until the import is really done.

Right now importStudy builds the download intent, calls Host.downloadService.onStartCommand, and then polls isDownloading() up to 100 times with Host.idle(50) between checks, followed by a final idle of 300. isDownloading() probably turns false once the zip is fetched, which is before extraction and the database import finish. A test that queries ImageContentProvider right after setUp can race that work. A longer fixed idle would only hide the race.

The service already has a Callback whose onImportFinish fires when the import ends, with an exception and the study id. So I register a callback that sets a one-element boolean array (the anonymous class needs an effectively-final holder) and poll that flag with the same bound of 100. If the import fails, the callback still fires and the loop ends. If it never fires, the bound stops the loop. I clear the callback afterwards so it does not leak into later tests. A test should check that rows exist right after import.